The job tests have grown a tangle of copied plumbing. Each class sets up its own in-place background task executor, repeats the full service address to post data as the phone would, and keeps its own copy of the list-counting helper, with slightly different behaviour in each. The report entries tests even borrow the database, text and navigation helpers by importing them from the reports job tests. The common test base should provide this plumbing once, so each job test class holds only its own scenarios and setup.

Right now the report entries tests borrow db, next, sync and text from ReportJobsTest through static imports, alongside the MY_OWN, MY_WEB and open they share with that class. The @Before method calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService before setting the Item_List_Req and Work_Prog_req preferences. A private count helper reads the adapter count of a ListView. The complaint fixture posts to insert_complains by building a new HttpRequest and hard-coding the full service address. ComplaintJobsTest and LeaveJobsTest each do their own version of the same things. They override the executor with Runnable::run, keep a SVC constant, and carry their own helpers: shown, onServer, db, next and rows.

The underlying need is that all of these classes need the same setup. Background tasks have to run in place, statics have to be reset, the server has to be fed the way the phone would feed it, and list sizes have to be counted. Copying that setup leaves the classes tied to one another and lets the copies drift. The two shown helpers already differ: the leave one returns 0 when the adapter is null, and the complaint one would throw. Importing helpers from another test class also means a cleanup in ReportJobsTest can break this file.

I intend to move these into AppTest. That covers the executor override, the reset of the Utils statics that ComplaintJobsTest and LeaveJobsTest clear by hand (isFromEntry, isFromEdit, current_tab), one shown that tolerates a missing adapter, and a helper that posts JSON to a named service method, so no test spells out the address. Once those are inherited, this file keeps only the MY_OWN, MY_WEB and open imports and drops its count helper. Its @Before shrinks to the preference setup, and I will rename the method itemsAndSiteReportsShown because running tasks inline is no longer its job. I will also drop the stray blank line before job8.

I considered leaving the helpers in one test class and importing them everywhere, since the code already does that. But that is the coupling I want to remove, and it would leave the executor override still copied across files. A base class that every job test already extends is the natural place for it.

There are edge cases to watch. The two executor overrides differ: InlineExecutorService here, a plain Runnable::run in the others. I have to check that the one I keep still runs tasks on the calling thread, so that ShadowLooper.idleMainLooper() followed by an adapter count still sees finished results. This file calls next with two arguments, next(report, detailView), while ComplaintJobsTest had a one-argument form, so the shared version has to serve both callers. text, db and sync are still used unqualified here, so they must resolve from the base once the imports go. Also, because shown returns 0 for a null adapter, an assertion that expects a count can no longer hit a NullPointerException on a list that was never filled.

Other files change with this one. ComplaintJobsTest and LeaveJobsTest lose their SVC constants, onServer copies, shown, next, rows and executor lines, and call the shared post helper. LeaveJobsTest stops importing action, next and rows from ComplaintJobsTest. ReportJobsTest probably loses helpers it only exported. The behaviour these tests pin down must stay the same: the list counts in jobs 5 to 9, the server calls such as get_complain_summ_by_staff, and the complaint fixtures landing on the server. The whole job suite should pass unchanged after the move, and any test still importing from a sibling class should be chased out.